The trace log code leaks resources whenever something goes wrong partway through. If appending a record to the log file throws, the FileWriter is never closed. If reading a pending log file for upload throws, the reader is left open. Every upload attempt creates an HTTP client and never releases its connections. Uploads are retried on later runs, so these leaks add up over the life of the app and can exhaust file handles or sockets. Every writer, reader and HTTP client opened here should be released on every path, success or failure, and logging and upload behaviour should otherwise stay the same.

Today the append path opens a FileWriter in append mode, then writes, flushes and closes it in sequence. An IOException from append or flush skips the close, and the outer catch only prints the stack trace. The upload path opens a reader wrapped in a BufferedReader and reads lines until the buffer passes 512 characters. It closes both only after calling upAction2Server, so a failure in readLine leaks them, and the file also stays open during the network call for no reason. In upAction2Server a new DefaultHttpClient is built on every call and its connection manager is never shut down. The early `return true` on a 200 response would skip any cleanup placed after it anyway.

The target here is old Java with the Apache HttpClient API, so I'll use try/finally blocks and not try-with-resources. For the writer, the try covers append, append and flush, and close goes in finally. For the reader, only the read loop goes in the try, and closing br and reader in finally means they are closed before upAction2Server runs. That shortens how long the file is held, which matters because the file may be deleted after a successful upload. Closing both is redundant but harmless, since closing the BufferedReader already closes the underlying reader. For HTTP, I wrap the parameter setup and execute in a try and call getConnectionManager().shutdown() in finally. That covers the return-true path, the non-200 path and exceptions. The existing catch clauses still see the same exceptions. The outcomes stay the same: only SC_OK returns true, and a failed upload keeps the file.

Tests should check three things. A write failure still leaves the writer closed. A reader failure still closes the streams, and the file is no longer held open when the upload starts. The connection manager is shut down after a 200, after a non-200 status, and after a timeout IOException.